The entry list fragment has leftover statements that fetch the coroutine job's children and create an iterator over them. The result is never used, so it only adds noise to the query-reset and load-more paths. These statements should go, with loading and paging behaving exactly as before.

In EntryListFragment there are two places where the code reads `job.children` into a local `jobs` and then calls `jobs.iterator()` and throws the result away. One is where a fresh query resets state: it sets `folder` from prefs and clears `isEnd`. The other is inside the `!isLoading && !isEnd && isVisible` guard, just before `isLoading` is set and `launch` starts the next page. Nothing is cancelled, joined or inspected. Building an iterator over a child sequence has no effect on the children, so the lines look like unfinished cancellation logic.

I'm deleting them rather than finishing them with a real cancel-children loop. Cancelling in-flight loads would change paging behaviour, and the `isLoading` guard already stops duplicate offset requests. The result should be that behaviour is unchanged. A test of the scroll-to-bottom path should still show exactly one load per offset and correct `isEnd` handling after a new query.